The coin withdrawal screen no longer builds against the shared modules it depends on. Those modules have reworked their public APIs: the account and balance config, the ad loader and its status values, the toast helper, the WeChat manager, the density helper, the fragment-safe handler, and the list adapter. Sibling screens such as the purse and step-reward pages are being moved over at the same time. The withdrawal screen needs to do the same and keep its behaviour: the amount grid, the live balance, rewarded ads with event reporting, watch-to-earn rewards, and the withdraw flow with its result dialogs and toasts.

Today `WithDrawCoinFragment` calls names the shared layers no longer expose. On `AppConfig` these are `getWithdrawList`, `coinBalance()`, `addGold`, `canWithdraw`, `withdraw` and `requestWatchWithdraw`. It also uses `AdManager.loadAd(..., listener = …)`, `AdStatus.SHOW_CLOSED`/`SHOW_SKIPPED`, `ToastUtils.show`/`showMessage`, `wxManager.start` and `uploadUserInfo`, `DensityUtils.dpToPx` from its old package, the old `SafeHandler`, and the adapter's `convert`. The purse and step-reward screens are already being moved to `updateBalance`, `setList`, `onStatusChanged` and `AdStatus.CLOSE`, so this file has to follow the same vocabulary.

Most of the work is mapping one name to another. The amount list loads through `fetchAccount` and is filled with `setList`. The balance observer switches to the `balanceLiveData` property. Watch rewards go through `updateBalance(context, type, coins)`. The eligibility check becomes `hasEnoughBalance`. The order call becomes `fetchOrderResult`. Every toast becomes `showShort`. Both WeChat entry points collapse onto `requestAndNotify`: the withdraw-click path calls it without the flag, and the post-auth path passes `true` as it did before. I keep the local name `SafeHandler` by aliasing `FragmentTasks` on import, so the `SafeHandler.of(this).post { … }` call sites stay as they are. The density helper moves to `util.screen.dimen` and is called as `dp2px`. I rename `initData` to `initPageData`. The likely reason is that a base class now declares a method with the old name, but that still needs a look.

The watch-withdraw request is the one mapping I'm less sure of. `requestWatchWithdraw(context, openId)` becomes `updateBalance(context, GoldType.WATCH, openId)`. That puts the open id in the slot that elsewhere takes a coin string. I need to check that this overload really treats the third argument as the open id for this flow.

The new LiveData payloads are nullable, and I handle that where they are read rather than asserting non-null. The reward dialog gets `response?.coins?.toIntOrNull() ?: 0`. The two result switches match on `result?.code` / `r?.code`. A null result therefore falls into the `else` branch and shows `message.orEmpty()`. That means an empty toast, not a crash. It is a visible edge case, but the old code would have failed outright.

For ads, the old code treated closed and skipped as one branch. The new enum has a single `CLOSE`, so that branch keeps sending its event. `SHOW_SUCCESS` and `SHOW_FAILED` stay in this file, while the step-reward dialog uses `ERROR`. I need to confirm both names still exist on the new `AdStatus`, otherwise the failure toast branch silently becomes `else`. `markItemDone` on the withdraw view becomes `markItemUsed`. Its meaning should be the same, but that's worth checking.

A test should pin down a few things. The grid shows one item per entry returned by the account source, and a tap moves the single selection. The balance text updates from the balance stream. A `CLOSE` status dispatches the close event. Result codes 200 and 500 open the success and failure dialogs, and any other code toasts the message. A null response must give a zero-coin reward dialog and an empty-message toast, never a crash. Finally, the reward dialog's close marks the correct index as used.